TransactionBaseActivity saves and restores the in-progress transaction through the Bundle as a Parcelable. Saved instance state should instead carry the transaction in its serializable form. That way it survives activity recreation, and AppApplication can rebuild the transaction component from it on restore.

Right now onSaveInstanceState puts `transaction` into the Bundle with putParcelable under the key "transaction". onRestoreInstanceStateWhenCreate reads it back with getParcelable and hands the result to AppApplication.get().createTransactionComponent. I want this state path to use the serializable form of TransactionEntity. So the save side becomes putSerializable. The restore side becomes getSerializable with an explicit cast to TransactionEntity, because getSerializable returns a plain Serializable and does not infer the type the way getParcelable does. The key stays "transaction", so both sides still match.

I still need to confirm that TransactionEntity implements Serializable and that every nested field is serializable too. Otherwise saving state will throw. If nothing else needs the Parcelable implementation, it can probably go. The restore method calls super.onRestoreInstanceState rather than the same-named override, and I'm leaving that as it is. A test should recreate a subclass activity and check that the restored entity equals the saved one and that createTransactionComponent receives it.